The job tests stall or fail at random whenever a sheet or dialog opens while they drive the app. Each test carries its own copy of the "advance the looper, then wait for compose" loop, and those copies break on this case. All tests should advance the app the same way, tolerating a window that attaches late without hiding a truly stuck screen.

Today each test loop (runUntil, settle, run, idle) calls shadowOf(Looper.getMainLooper()).idleFor 100 ms and then app.compose.waitForIdle() directly, and the launch steps call app.compose.waitForIdle() alone. When compose adds a window, that window attaches only on the looper's next frame, and compose's wait never advances the looper. So the wait gives up after Espresso's 5 s master policy with AppNotIdleException, and the test dies. AppRun.step() already catches that exception, but it swallows it every time, and the tests bypass it anyway. I want AppRun.step() to be the single way tests advance the app. It should retry up to three times, each time with another 100 ms of looper time, and rethrow on the third failure so a real hang still surfaces.

The other option is to keep swallowing the exception everywhere, as the shows() helper does. That turns a stuck screen into a silent timeout, so I drop shows() and let waitForText query the nodes directly. In this class, runUntil, settle and the post-launch idle all move to app.step(). The plain idleFor 2 s after the gallery image appears can stay as it is. Tests should check that a step which opens a sheet now passes, and that a screen that never goes idle still fails.